The screen that lists the items inside one box has no way to find an item by text, and when the list is grouped there is no quick way to jump to a group. A box with many items means long scrolling. The screen should offer a search bar that filters the items as the user types, but only when the user's setting for a search bar in boxes is on. When the list is grouped and the group navigation setting is on, it should also show a side index that scrolls to a tapped group.

Right now the fragment wires up its sort, group and select-action buttons. On each onGetItemsSuccess it only sets the toolbar title and calls adapter.update(). The binding now exposes a searchInput and a sideBar of type WaveSideBar. The view model now holds a keyword, runs filterItems inside getItems, and collects a groups list of TitledItem, one per group title row. What is missing is the fragment glue between these pieces.

For the search, I set searchInput's visibility from StuffSettingCache.isShowSearchBarInBox. In doAfterTextChanged I push the text into viewModel.keyword and call searchItems with the ids of adapter.selectedItems. Passing the current selection matters: in select mode, items the user already picked stay listed even when they don't match the new text. Otherwise typing would quietly hide the selection. An empty or blank keyword returns the full list.

For the side bar, I update it in the onGetItemsSuccess handler, because grouping and filtering both rebuild viewModels and groups there. It is visible only when groupMode is not ItemGroupMode.None and StuffSettingCache.isShowGroupNavigationBar is on. I refill it from viewModel.groups each time. On index selection I look up the TitledItem's item in viewModels and call scrollToPositionWithOffset(position, 0) on the GridLayoutManager, so the title row lands at the top. I look up the position at touch time, because positions go stale after each rebuild. A test should cover typing a match, clearing it, and typing a non-match that brings up the empty view. It should also check that the side bar is gone when grouped with the setting off and visible with it on.